The location lists that account settings rely on come from the JVM's locale tables instead of the data the localization sync already downloads. As a result, server names and currencies are ignored, and "counties" returns currencies rather than each country's regions, so no region list can ever be shown. The holder should expose what the sync stores: countries, each country's regions, and each country's currency, all keyed by code. The platform-derived lists should serve only as the fallback when the synced data has no entry for a code.

Today LocationDataHolder builds countries lazily from Locale.getISOCountries() with English display names. It builds states as a list of country-code-to-Currency pairs using java.util.Currency, and counties simply returns states. So counties has the wrong meaning: LocationsRegistry copies it into a Map<String, Currency> even though it should hold regions. The sync in ZalreToModel.updateLocalizations keeps its results in CacheRegistry's primary, secondary and tertiary caches, and nothing here reads them.

I'll make the holder a thin view over those caches: countries from primaryCache as Map<String, Country>, counties from secondaryCache as Map<String, Map<String, Region>>, and states from tertiaryCache as Map<String, Currency>. I'll use getters rather than lazy values so each read sees whatever the latest sync wrote. The casts are unchecked because the caches are untyped, so they depend on the sync storing exactly these shapes. The Locale-based building moves into LocationsFallbackFactory and replaces its short withdrawn-codes table. That table is dropped, which probably deserves a look for stores that still carry such codes. The factory has no platform source for regions, so it returns none. LocationsRegistry's counties and deprecatedStates change type to the nested region map.

Before the first sync these maps are empty. LocationsRegistry still wraps them in lazy, so a read that happens before the sync freezes an empty copy; I need to check when that first access happens. Tests should cover three cases. After the caches are filled, the holder returns the same entries, with regions nested by country code and then region code. Before the sync, reads come back empty. The fallback returns the platform country names and currencies and no regions.